The pool list body's restart path wraps its distance-to-end callback inline, casting each argument to Int by hand. Every other one-argument callback, such as opening, archiving or restarting a pool, goes through a shared helper, but that helper only takes pool callbacks. So the index callback has its own one-off adapter, and the restart call reads unevenly. I want every single-argument callback in this area, whether it takes a pool or an index, to be adapted to the list's Function1 type the same way, with no change in behaviour.

Right now `poolAction` takes a `(PoolUiModel) -> Any?` and returns a `c_2`. If the lambda already is a `c_2` it comes back as is. If not, it gets wrapped in an anonymous `c_2` whose `invoke` casts `p1` to `PoolUiModel`. `onDistanceToEndChanged` takes an Int, so `poolAction` cannot handle it. The `updateScope` call for `PoolListBody` repeats the same pattern inline, with the same `as? c_2` check and a wrapper that casts `p1 as Int`. The adapting logic is therefore written twice, and the two copies differ only in the argument type.

I plan to make the helper generic over the argument type, as `<T> oneArgAction(action: (T) -> Any?)`, with the wrapper casting `p1 as T`. That one helper then covers both pool callbacks and the index callback. I also rename it, since "pool" no longer fits, and update every call site in both the `PoolListContent` invocation and the restart lambda. I could instead add a second, Int-specific helper next to `poolAction`. That would keep the duplication I'm trying to remove, and every new argument type would need yet another near-identical function.

The generic cast has a real catch. Because of erasure, `p1 as T` is unchecked and does nothing at runtime. A wrong argument type no longer fails inside the wrapper. It fails later, when the lambda receives the value: a ClassCastException on a boxed Int or a `PoolUiModel`, thrown from inside the action. Callers always pass the right type here, so behaviour doesn't change, but the failure point moves. The unchecked cast needs an `@Suppress("UNCHECKED_CAST")`. Type inference at each call site fills in T from the lambda's declared parameter type, so nobody has to write it explicitly. The fast path, where the lambda already implements `c_2`, stays the same. `restartAction` is untouched because it handles no-argument lambdas.

A test should check two things. First, that `oneArgAction` hands back the very same instance when given something that is already a `c_2`. Second, that a wrapped Int callback receives the index passed to `invoke`, and a wrapped pool callback receives the same `PoolUiModel`. After a recomposition through the restart scope, `onDistanceToEndChanged` should still fire with the correct distance.